Firmware version handling is broken. Creating a FirmwareVersion from a string such as "1.2" fails before any parsing happens, and calling toString on an existing version fails too. Anything that reads or shows a unit's firmware version is affected, including the logic that picks versioned commands starting from a "0.0" baseline. The class should accept "major.minor" strings and set the master, slave and ordinal values. It should display versions as "master.slave", show "NA" for any part equal to 0xFF, and show a master-only value as its tens and units digits separated by a dot.

Every string constant in FirmwareVersion is built the same way. The code takes "".toCharArray(), XORs into some index of that array, and passes the array to a helper: Skyport_Command$ProgressiveTest.j in the constructor, FirmwareVersion$FirmwareVersion.w in toString. What those helpers do is unclear. But the array is always empty, so writes like cs[4] or splitChars[0] throw ArrayIndexOutOfBoundsException before either helper runs. That means the version regex check, the split pattern, the "NA" placeholders and both format strings are never reached. Unit_Prototype_Json.getVersionedCommands builds its baseline version the same way and fails for the same reason.

Patching the arrays or the helpers would keep the values unreadable and tied to helpers whose purpose I can't confirm. The values needed are small and fixed, so I will write them as plain literals: "\\d*\\.\\d*" to match, "\\.", the dot-splitting pattern, "NA" for 0xFF parts, "%s.%s" when there is a slave part, and "%d.%d" applied to _master / 10 and _master % 10 when _slave is 0. In getVersionedCommands the baseline becomes new FirmwareVersion("0.0"). Callers of the helpers elsewhere still need a look.

For edge cases, the pattern uses \d*, so "." or "1." match, and split drops trailing empty parts, so reading m_s[0] or m_s[1] would throw. That needs a look, but the fix here is about getting the existing paths to run at all. Tests should check that:
- "1.2" gives master 1, slave 2 and ordinal 1002, and prints as "1.2".
- Slave 0xFF prints with "NA" in the slave position.
- Master 0xFF with slave 0 prints "NA".
- Master 23 with slave 0 prints "2.3".
- getVersionedCommands completes when Supported_skyport_commands is null.